The secondary text on settings entries should be given as a string resource ID, so that it can be translated like the rest of the settings screen. Entries with no secondary text, such as Groups and History in the task list settings, must keep working and show none.

Right now the task list settings fragment builds its Groups and History entries with `SettingsItemModel`, passing the label resource, the icon drawable, and `null` as the third argument, so that slot is a reference type that is allowed to be empty. I am changing that parameter of `SettingsItemModel` to a primitive int resource ID. Once I do, `null` no longer compiles here, and every other caller of the constructor probably needs the same update. I'm using 0 for "no secondary text", the usual Android sentinel, because a real resource ID is never 0. A boxed `Integer` that still takes `null` would also work, but it risks an unboxing NullPointerException when the value is later passed to `getString`.

The code that renders the item needs a look. It must check for 0 and hide or leave the secondary text empty, not try to resolve the ID. A test should check that both entries show no secondary text and do not crash. It should also confirm the clicks behave as before: Groups does nothing and History still starts `TaskListsHistoryActivity`.